The chat UI tests repeat the same block to close a message box in several places: press its first button, then poll until no ButtonDialog is showing. RoomsTest does this twice in the register dialog test, and other tests copy it too. The duplication makes the tests noisy and easy to get slightly wrong. I want one shared way to dismiss a message box and wait for it to go, used everywhere.

In RoomsTest, after each failed register attempt, the test waits for the ButtonDialog and presses button 0. It then uses an anonymous Check with waitFor until showing(ButtonDialog.class) is null, and finally asserts that the RegisterDialog is still the window showing. SettingsTest has the same sequence. LoginTest has a near copy, but in one place it only presses the button and does not wait for the box to close, so the tests are not consistent. The fix is a protected static helper on ChatFixture that does the wait, press and wait-gone steps. I'm not adding a generic "wait until class X is gone" helper, because only the message box case comes up.

Every call site should switch to it. In LoginTest, the condition that checks whether the join toggle is active again can become a small private helper, since it is repeated. Where a loop once checked "dialog gone and toggle active" together, it can now dismiss first and then wait on the toggle alone. Behaviour should not change: the register dialog should stay up after each rejected attempt, and the picker should stay showing.